A script thread that waits (as a computer player's AI script does when it sleeps for some seconds) has no way to be tied to the simulation's step clock. It should sleep until the game has advanced by the wait time, then wake and carry on with the script's other threads on that step. When a computer player stops, every pending wait of its script should be cancelled so those threads never resume. This matters because AI scripts lean heavily on waits, and their timing must follow game steps, not wall-clock time.

Today the simulation drives CTimer objects through its active and added timer lists, and unregisterTimer drops one timer from both. There are timers for facing and fly height, but none for a JassThread that has put itself to sleep. So a wait native has no simulation timer that wakes the thread once enough steps have passed. Nor is there a way to find and cancel all pending waits of one script when its player stops, short of tracking each timer by hand.

I want a small CTimer subclass holding the sleeping JassThread, whose onFire sets the thread awake again. It also answers whether its thread belongs to a given GlobalScope, by comparing the thread's globalScope. On CSimulation I add a method that stops every such timer of one scope. Keeping the scope check on the timer, rather than keeping a separate map from scope to timers, means there is no extra bookkeeping to fall out of sync. The method copies activeTimers and addedTimers into a fresh list before walking it, because kill probably changes those lists. It also has to look at addedTimers, since a wait started in the current step may not be active yet.

The test is the main thing to write. It defines a Wait native that gets the current thread, marks it sleeping, and starts a sleep timer with the given seconds. A Waiter function sets udg_stage to 1, waits 1.0, then sets it to 2. After 20 steps the stage should still be 1, and on step 21 it should be 2. That pins down the exact step on which the thread wakes, and it shows the woken thread runs on that same step. Then it calls Waiter again and advances 5 steps. It stops the scope's sleep timers and advances 30 more, and the stage must stay 1. That proves a stopped script never wakes.

Two edge cases need care. Timers of another scope must not be touched, and the scope check covers that. A thread still sleeping when its timer is killed simply stays asleep, which is what a stopped player should see. Whether the interpreter leaves behind resources for such a thread still needs a look.